ExpandActivity's national "Deník" row finishes with a bare result code of 1234. MainActivity also relies on that value under its own private name. The two can silently drift apart. The value should have one shared definition that both screens and the tests rely on.

Right now onDenikClick in ExpandActivity calls setResult with the literal 1234 and no data, then finishes. MainActivity holds the same number as a private DENIK_CZ_RESULT and compares the returned result code against it. The contract works only because the two literals happen to match. If either side changes, the national row stops being recognised and nothing flags it. I could copy the constant into ExpandActivity or move it to a shared constants class. MainActivity is the receiver and already owns the name, though, so I'll make it public and have ExpandActivity reference MainActivity.DENIK_CZ_RESULT. That keeps the definition where the result is interpreted.

Behaviour doesn't change. The value is still 1234, no data is sent, and selectedId is left alone. The comment on onDenikClick should name the constant rather than the number. ListsTest compares against the literal 1234, and MainTest passes the literal 1234 to receiveResult. They should use the constant too, so the tests assert what ExpandActivity sends and what MainActivity expects.